The drafts screen code uses names that say the opposite of what the values hold, which makes the delete and load flows hard to follow. In the delete-checked-drafts task, the list called "selected" drafts actually holds only the drafts the server has already discarded. That difference matters when a delete fails partway through. The session store is called a dialog helper, "edit mode" is true while the user is browsing, and a "loaded" count holds the server's total. I want names that match what each value means, with behaviour left unchanged.

Right now `doInBackground` in the delete task walks `drafts` and calls `forumService.discardDraft(courseId, draftId)` for each checked entry. Only after that call does it add the entry to `selectedDrafts`. Both `onPostExecute` branches then call `drafts.removeAll(selectedDrafts)`. On the failure path, where `result.isSuccess()` is false, the comment already says drafts deleted before the failure leave the list too. So the list never means "what the user selected". It means "what was actually deleted", and the name invites someone to fill it up front and break partial-failure handling. I'm renaming it `deletedDrafts` and updating the comments that refer to it. While I'm here I'm inlining the one-use `success` local into the `if`.

The course id comes from `activity.dialogHelper.getSelectedCourseId()`, but that field is a `SessionStore` holding the selected course and forum. I'm renaming it to `courseSession` on `DraftsActivity`, which forces matching edits in `DraftsLoadTask` and `DraftsItemClickListener`. In `DraftsLoadTask`, the local `forumId` that actually carries the course id becomes `courseId`. On the activity, `editMode` becomes `browsing`, because true means the "Edit" label and back button are shown. `loadedCount` becomes `totalCount`, since it is set from `results.getTotalCount()`. I'm keeping `applyEditMode` as the method name and only renaming its parameter, so callers only change the field they pass. Other files that touch `dialogHelper` or `loadedCount` still need a search so nothing is left referring to the old names.

Nothing here should change runtime behaviour, and the plain rename keeps it a mechanical edit. A test should pin down two cases. If `discardDraft` fails on, say, the second checked draft, the adapter list must drop only the first one and keep the rest. On success, every checked draft must disappear. The paging footer should also still be removed once `totalCount <= (currentPage + 1) * 100`.